Tapping a quick-reply option in the chat view goes wrong because the view model passes the interactor the displayed option, when the interactor works on the payload's option. The interactor should receive the option's text, selected text, payload and url so the selection is handled correctly.

Right now `selectOption` forwards the `QuickReplyOptionViewModel` straight to `interactor.onOptionClicked`. The interactor deals in the payload's `QuickReplyOption`, not in the presentation object, so the view model has to hand it one. The fix is to build a `QuickReplyOption` at the call site from the four fields the view model carries (`text`, `selectedText`, `payload`, `url`) and pass the index through unchanged. I could instead widen the interactor to accept the view-model type. That would pull a presentation class into the interactor layer, so I keep the conversion in the view model. I also add a short comment explaining why the displayed texts travel along with the payload and url.

The constructor order has to match `QuickReplyOption`'s parameters. I still need to check that order, along with nullability, and especially whether `url` is optional there. A test should click an option and check that the interactor receives the same index and a `QuickReplyOption` whose four fields equal those of the clicked option.